After entering delete mode on the draft list and leaving it without deleting anything, through the left nav button or the back key, the list can no longer be pulled to refresh. Leaving delete mode should restore pulling, as before.

Entering delete mode through the right nav button disables the swipe-refresh layout, which makes sense while rows are being selected. There are two exit paths that do not delete anything: the left nav handler and onBackPressed. Both clear the draft ids, turn off the adapter's delete mode, restore the edit icon and notify the adapter. Neither re-enables mSuperSwipeRefreshLayout, so the pull stays dead until the activity is recreated. The smallest fix is to call setEnabled(true) in both branches, next to the icon reset. I could pull the shared block into one helper, but it is short and the two copies already match, so I will keep the edit local.

The test should enter delete mode, check that pull is disabled, leave through the left button, and check that it is enabled again. It should then repeat this with back, and also assert that back does not finish the activity while in delete mode. In the same file, the topic-type switch should return for unknown types so that no intent is started without a target class.